The home screen still uses the old way of building requests and reading application state, while the login and trading screens already create requests through the base activity's server and fill slots with put. This leaves the home screen out of step with the rest of the enterprise screens. The home screen should use the same request API and the current application accessors: the startup check, the alert-registration URL and the exchange-list request. Its behaviour should otherwise stay as it is.

Three spots in HomeActivity depend on the older API. The first is the onCreate guard, which opens the main menu through AppUtils.openMainMenuFlag with code 101 and returns before setContentView when app.getUserId() is null. The second is the alert setup, which passes application.getMemberId() to ServiceUrls.setAlertUrl. The third is the exchange-list dialog, which builds its request through EnterpriseBaseActivity.getRequestFactory() and fills it with setParameter. The login screen now calls EnterpriseBaseActivity.getServer().createRequest and request.put, so I will do the same here instead of keeping a second request path. The old calls probably no longer resolve. The guard will test app.getLoginUrl(), and the alert URL will take application.getAppVersion() in its second argument. I still need to confirm that these are the accessors the application class exposes, and that they carry the meaning these call sites expect.

The slot layout stays the same: the upper-cased language code in slot 2, onConnected() in slot 0, the account market in slot 1, and an empty string in slot 20. The request still goes out through requestAll with RID_APPViewSTOCKSLIST. The comment above the guard still talks about a user id, so it needs a look once the check changes. The edge case is the early return: views, menus and adapters stay null, so nothing later in the class should touch them on that path. A test should pin down that the slots and the request id are unchanged, and that the guard sends a first-time launch to the main menu.